The feature check on the application class is spelled `hasAlarmGURADFunction`. The brand name is misspelled and oddly capitalised, which makes it hard to find and easy to mistype. I want it named consistently with the AlarmGuard brand everywhere it is used, with no change in behaviour.

Right now `AlarmGuardApp.hasAlarmGURADFunction()` reads the `has_alarm_guard_function` boolean resource. Several places gate on it: the current-alarm list decides whether to bring `AlarmGuardMainActivity` to the front on a new alarm, `AppSession.isBusyModeEnabled` returns it, the logout prompt in `AccountFragment` picks its text from it, and `LoginActivity` uses it to decide whether to schedule background work after login. The name has a transposed "GURAD" in all caps. The resource, the comments and the class name all say AlarmGuard, so the method is the odd one out.

I'm renaming the method itself to `hasAlarmGuardFunction` rather than adding a correctly named wrapper beside it. Keeping both would leave two names for one check. Every caller has to switch in the same change or the build breaks, and other call sites beyond the ones I know of probably exist, so I still need to search the project for the old name. Since the resource read doesn't change, there is no behaviour to test. A clean compile with no remaining references to the old name is the check that matters.